The plugin start test never checks what the first screen's toolbar shows. A battery reading of "-1%" can appear when the hotspot has reported none, and a stray "Done" action can appear too, and nothing would catch either. The test should fail if the first screen shows either text.

Today PluginStartTest starts the plugin with StartExample.startPlugin, opens the pane with showPlugin, and goes straight to filling in nameEditText and keyEditText and clicking submit. It only drives the flow, so it says nothing about what the screen looks like first. A sentinel battery value leaking through as "-1%", or a "Done" action on a screen that has nothing to finish, would pass unnoticed. Other tests are moving the same way, asserting on visible text, and one of them uses StartExample.texts to collect the strings under a view.

I'm checking the pane right after showPlugin, before any input. I filter its texts for exactly "-1%" and "Done" and assert that the result is an empty list. Comparing against an empty list is better than assertFalse, because a failure then prints the strings that slipped through. I'm not asserting the toolbar's full text list. That would break on any harmless change to copy or layout, while this check pins down only the two things that must not appear. The change only needs the assertEquals import.